The player class's fields have opaque names: extra, flag, count, ticks and state. There is also a release() method that only sets the facing from a throw-in pose. Readers of the game screen and the tests have to guess what these mean. I want names that say what each one holds, so the match logic and its tests read clearly.

Today Follower stores its team in extra and its place within the team in flag, with 0 for the keeper. count is compared against 6 when deciding whether the holder has drifted out of reach of the ball, so it is probably a distance to the ball. ticks is reset to 0 when the ball is launched and in the constructor, so it probably tracks the throw-in stage. state selects a facing in release(), and values outside 0–5 leave frameAngle alone. None of these names says any of that. I'll rename them to side, index, ballDistance, throwStage and throwPose, and rename release() to faceThrowPose(). The switch body and its fall-through for out-of-range poses stay exactly as they are.

Every reader needs the same renames: GameScreen's piece setup, launchBall, the kickoff check, the formation targets using gridData[index - 1], the pickup logic, and MatchTest's assertions on side and throwPose. Callers of release() probably need a look too. Behaviour must not change, so the existing match tests passing unchanged apart from the names is the check.